The device authorization list misbehaves after a refresh or a failed request. Pull-to-refresh and returning from a successful child screen do not reset paging, so a refresh after scrolling fetches the wrong page. If a load-more request fails, the page counter has already moved forward and stays ahead. An empty server reply on refresh leaves stale rows and the "no data" view out of sync. Opening the delete dialog and then cancelling it leaves the screen believing a delete is pending, so the next list reply is misread. The list should stay correct through all of these.

Right now a refresh, whether from the pull-to-refresh callback or from onActivityResult with RESULT_OK, sets isSliding to 1 and calls getAuthorizationList(false), but it never resets pageNum. After paging forward, a "refresh" therefore asks for whatever page we last reached instead of the first. I'll set pageNum to 1 in both refresh paths. In the handler's empty-result branch we only undo pageNum on a load-more and then return. The adapter is not notified and llNotData is not updated, so the list and the empty indicator can disagree with seList. I'll update llNotData from seList.isEmpty() and call notifyDataSetChanged before returning.

The error branch (default) only shows a toast. When a load-more fails, pageNum has already been advanced and is never rolled back, so the next scroll skips a page. I'll decrement it there, but only when operModel is 1 (a list fetch) and isSliding is 2. That keeps a failed delete from touching paging.

The delete flow sets operModel = 2 as soon as the dialog opens. If the user cancels, operModel stays 2, and the next list reply is handled as a delete reply. The simplest fix is to move that assignment into the confirm handler, right before the delAuthDevice request goes out. Tests should cover several cases. A refresh after several pages should request page 1. A failed load-more should retry the same page. An empty refresh should show llNotData. A cancelled delete dialog should leave list replies processed as list data.